The data-points view model has fallen out of step with the code around it and needs to line up again. The old-answer lookup promises a result every time, but a child question often has no stored old answer, and code that fetches button text or images from it has no honest way to handle that case. The view model also still uses an older name for the answer's child-question count, an older form of the dependent-question helper, and read-only lists for child-question inputs. It should build against the current models and helpers, and a missing old answer should be a normal result that callers can handle.

Right now `getOldAnswer` returns `Deferred<AnswerRemote>` and hands straight back whatever `repository.getOldAnswerAsync` gives it. The repository fills that `Deferred` from `localDb.oldAnswersDao.getAnswer(childQuestionId)`, and a child question that was never answered has no row there. So the non-null type is a promise the code cannot keep. The fix is to make the type `Deferred<AnswerRemote?>` from the repository interface through the view model to its consumers. That means `ButtonTextUpdater` and `ImageViewUpdater` must take `(String) -> Deferred<AnswerRemote?>`. Their bodies probably need a look so they skip the update when the result is null, rather than dereferencing it.

The `Answer` model now calls its count field `childQuestionCount` instead of `totalQuestions`. The view model builds answers in two places. In the local-answer path it uses `parentQuestion.childQuestionIds.size`. In the save path it uses `parentQuestionsMap[parentQuestionId]?.childQuestionIds?.size ?: 0`. Both need the new name, and so do the comments. The value itself stays the same, including the fallback to 0 when the parent is not in the map. The change-detection comment still matters. The old answer is JSON-encoded and compared with the new one. An absent old answer encodes to null, which never equals an `Answer`. The count is part of that comparison, so a changed child count still counts as a new answer.

`toDataInputs` in Utils now returns `MutableList<UserDataInputs>`. I'll widen `childQuestionsUiMap` to `MutableMap<String, MutableList<UserDataInputs>>` so callers can change a child question's inputs in place instead of rebuilding the list. Keeping the map as `List` and copying on every write would also compile. But it would throw away what the helper now gives, and it would push copies into every place that edits inputs.

The dependent-question lookup is probably now a plain function taking the parent list first, not an extension on `List<ParentQuestion>`. That fits the other Utils helpers, which now have plain-call forms. So the call becomes `getAllDependentQuestionData(parentQuestionsMap.values.toList(), childQuestionId)`. It still gathers dependents from every initialised parent, not only the current one.

Other places probably need checking: every use of `totalQuestions` across the module, including Room and serialization. Renaming a serialized field also changes the JSON, and that may matter for stored data or remote payloads. For tests, I want to pin down four things. `getOldAnswer` should complete with null for a child question that has no stored row. Both answer-building paths should write `childQuestionCount` equal to the parent's `childQuestionIds.size`, or 0 when the parent is unknown. A changed count alone should be treated as a new answer. The button and image updaters should leave their views alone when the old answer is null.